The binding classes carry vague or inconsistent field names such as imageBack and the generic ScrollRefreshBinding, which do not say which layout or view they refer to. Names should match the layouts they belong to: the scroll-refresh dialog should use a binding named for its coin-details layout, and the close button on the map dialog should be named after what it does. Clearer names make the dispatcher code easier to read and maintain.

ObserverDispatcher reaches into bindings directly. For the map dialog guide it casts mapDialog.binding to MapBinding, reads rlContainer, and currently reads imageBack for the view the GuideOverlay points at. For case 8 it casts scrollRefreshDialog.binding to ScrollRefreshBinding and calls refreshLayout.k(). Because the bindings are being renamed across the project, these call sites stop compiling unless they follow. The new DialogCoinDetailsBinding exposes refreshLayout as a SmartRefreshLayout, so the k() call carries over unchanged. It also has an ivClose field. MapBinding's field is probably renamed to ivClose to match, though I still need to check that.

I only change the import, the case 8 cast and the one field reference here. I leave the logic and the GuideOverlay argument 3 alone. ScrollRefreshDialog's own binding field and layout inflation still need a check so the runtime cast to DialogCoinDetailsBinding holds. Otherwise case 8 throws ClassCastException. A test should open the scroll dialog and trigger observer case 8 to confirm refresh finishes. It should also show the map guide overlay anchored to the close icon.